The shared request base class that carries only the business unit id has a name, BaseRequest2, that says nothing about what it holds. Its siblings are named for their fields. It should be renamed to match, so that readers of endpoint requests can tell what they inherit.

Today GetCurrencyRestfulApi.Request extends BaseRequest2. Several other requests extend it too: the ATM reload request, the sponsor validation key request, BuIdAndItemCodeRequest and BuIdAndMsisdnRequest. The class's own doc already says it holds just buId. Its siblings carry names built from their fields, like BuIdAndMsisdnRequest, so "2" is the only outlier. I'm renaming it to BuIdRequest and not adding a second class or a typealias. A leftover alias would keep the vague name alive, and every user needs only a supertype change, plus an import change outside the api package, anyway.

The rename has to reach every subclass at once, or the build breaks. I still need to search the project for any remaining reference to BaseRequest2. Serialization should be unaffected, because the field stays buId and fields are sent under their own names. A test could check that a serialized currency request still carries buId under that key.